The binding classes in app.ui.binding, MagicSelectorBinding among them, are built on a project-local base class and a services-module type. They do not use the standard AndroidX data binding runtime. Because of this they cannot go through the stock data binding machinery, and the overrides they declare do not fit what that runtime expects. The goal is for these bindings to behave as ordinary AndroidX data bindings, so they work with the platform library and the rest of the generated code.

Today MagicSelectorBinding extends BindingInflater. Its constructor takes a ServicesModule and collects child views through BindingInflater.collectChildViews with a count of 2 and a null id map. It then reads the list from index 1 and the label from index 0. It overrides onFieldChange(Object, int, int) and hasVariableValue(Object). Neither signature lines up with ViewDataBinding. The fix is to make the class extend ViewDataBinding and take a DataBindingComponent. Views are gathered with ViewDataBinding.mapBindings, which has one more parameter. I pass null for both the includes and the id map, since this layout has none. I keep the count of 2 and the index order unchanged, so the list still comes from 1 and the label from 0.

The overrides also have to follow the library. onFieldChange takes the int first, then the Object, then the int. hasVariableValue becomes setVariable(int variableId, Object), which still returns true as before. The constructor parameter keeps the name servicesModule to keep the change small, even though it now holds a DataBindingComponent. The same conversion applies to SingleLinearBinding, ValueLabelBinding, TitleSubtitleBinding and ScrollPanelBinding. For ImageRowContentBinding, its viewIdIndexes moves into the id-map position. Callers that pass a ServicesModule probably need updating too. A test should inflate the layout and check that list and label end up on the right views, and that setVariable returns true.